The settings test that checks a unit change (Fahrenheit and knots) reaches well beyond the settings screens. It starts a local weather server, opens the ski and snow page, loads a resort and polls until a panel appears, then reads its temperature before and after the switch. That makes the test slow and fragile for reasons unrelated to settings. Separately, the ski and snow page's loader is kept once per process and never rebuilt when the application changes. The test should still show that Fahrenheit is applied to temperatures, and the ski loader should belong to the current application.

Right now `unitChangeOnTheSettingsPageShowsOnTheUnitsScreenAndInTemperatures` calls `skiPageTemperature()` twice. That helper calls `LocalWeatherServer.start(app)`, builds a `SkiandSnowActivity`, loads "SN02" and then loops up to 300 times with a 10 ms sleep and a main-looper idle until `localWeatherRecycler` has items. It binds the first panel by hand and parses `R.id.panel_value`. The assertion then allows one degree of difference between the converted Celsius value and the Fahrenheit value. So a settings test depends on a server, on fixture data and on a timed wait. If the wait runs out, the test fails at `getAdapter()` or `parseInt`, not at anything about units.

The thing the test actually cares about is that, once the Fahrenheit button is clicked, temperature formatting uses the stored unit. I can pin that down exactly by passing `UnitPreferences.temperatureUnits(app)` into `Units.formatDoubleTemperatureFromCelcius(20.0, ...)` and expecting "68". That value is exact, so the tolerance goes away, and the chain from settings click to preference to formatter is still covered. Whether the ski page's panels go through that formatter is a separate question. It probably belongs in a ski page test, if one is wanted, and I should check what already covers it. Once the helper is gone, the `RecyclerView` and `LocalWeatherServer` imports, the `throws Exception`, and probably the `assertTrue`, `Looper` and `shadowOf` uses are no longer needed. I need to check what else in the file still uses them before deleting any imports.

The ski page's `DataRepository.getInstance` keeps the first `SkiDataLoader` it ever builds, together with whatever context it was given. In a test run where each test gets a fresh application, that loader keeps pointing at a stale one. I'll build the loader with `getApplicationContext()`, remember which application it was built for, and rebuild it when a different one asks. That keeps one loader per application rather than one per process. Holding the application context rather than an activity also avoids keeping a dead activity alive.

While nearby, `UrlHelper` has a duplicate `WeatherRepository` import and a `getRepository` helper described as serving the maps screen. I'll drop both, but I still need to confirm that no caller depends on `getRepository`.